In the cart, after tapping + on an item that starts at quantity 1, tapping − does not bring it back down. The app shows the "can't reduce further" toast and the count stays wrong. The − button should lower the quantity by one, on screen and in the stored cart, whenever the current quantity is above 1.

In CartAdapter, the iv_cart_sub listener checks its lower bound against curNum. That value is read from item.getNumber() once, when the row is bound. When + raises the quantity without rebinding the row, curNum keeps its bind-time value of 1. A later − tap therefore takes the "物品不能减少了哦！" branch and resets the text to 1 instead of decrementing. The cleanest fix is to read item.getNumber() inside the click handler. The comment says + and − keep the item's number current, so the check sees the live value. I drop curNum. Rebinding the list after every + would also work, but it is heavier and leaves the stale capture waiting to bite again.

The CartFragmentTest scenario should go further. After + takes cos_h01 to 2, tapping − has to bring it back to 1. The test should wait for StubServer's cart to show 1 and then assert that et_cart_count reads "1".